The patient-card builder classes take their target layout through a parameter named `thisCard`. It reads awkwardly and doesn't match how nearby code talks about the card. This is part of a wider cleanup giving placeholder-style names meaningful ones. I want the parameter renamed to something plain, with behavior left exactly the same.

In `BuildPatientUiDetails`, `invoke` receives the `LinearLayout` to fill as `thisCard`. It adds a receipt-number row only when `patient.receiptNumber` is non-empty. It always adds the route row, with "-" for a missing city and an arrow chosen by `Tr.isEn`. It adds a phone row only when `patient.phone` is non-empty. The "this" prefix adds nothing: inside the function, this is simply the card being built. The sibling builders `BuildPatientUiTitle` and `BuildPatientUiPayment` use the same name, so I'm renaming it to `card` in all three so they stay consistent. A bigger restructuring, such as turning these into extension functions or merging the builders, would touch every caller and is outside this cleanup.

This is a pure local rename. An override's parameter name isn't part of the `(LinearLayout) -> Unit` call contract, so callers stay as they are. I only need to catch every use inside the body, including the conditional `addView` calls. The guards, the arrow selection and the row texts stay exactly as they are. There is no new behavior to test. Compiling and checking that the card still shows the same rows in both languages is enough.